If a user opens the Onside Plus alerts screen and leaves with back before the alerts load, the screen still saves its notification settings. It sends an empty or default set, which can wipe the user's stored alert preferences. Leaving early should leave the saved settings untouched.

Right now onBackPressed always launches a GlobalScope coroutine on ApiScope.io. That coroutine calls ApiClient.setNotifications with a CorrelatedPickNotificationRequest built from whatever is in enabled. It then calls super.onBackPressed, and the comment there says nothing else saves toggle changes. The trouble is the timing. If the user backs out before the alerts arrive, enabled probably still holds its initial state, and that state gets posted to the server as though the user chose it.

The fix is to send the save only when items is not empty. items is what gets populated once the alerts load, so an empty list means there is nothing real to save. I'm keeping the GlobalScope launch and the call to super.onBackPressed exactly as they are, because the save still has to outlive the finished activity.

There is one edge case. If the server really does return zero alerts, items stays empty and no save goes out. That is fine, since there are no toggles to change.

A test should check two things. Backing out before the load makes no setNotifications call. Backing out after the load sends the current enabled state.